When the map server can't be reached, downloading a map from the offline-map list fails without any sign. The service logs the failure, and the screen never shows an error or an end to the download. Users are left waiting with no way to tell the download died. An unreachable server should show the same error dialog that other download failures show, and this should be covered by a test.

In DownloadCacheIntentService, onHandleIntent builds intentForException (with "mbDoanloaded" set to -1) before doing any work. But its outer catch only calls Log.e, so a failure early on sends nothing. That includes a bad url, and probably a connection that can't be opened. Only the catch inside startDownloadCache broadcasts. The fix is for the outer catch to broadcast intentForException too, so the list activity gets the -1 and shows its error dialog. Building a second error path would be more work, and the prepared intent exists for exactly this case. While in there, I reset currentPercentage at the start of each request, so a run that failed earlier doesn't leave a stale value. I also disconnect urlConnection in the finally block.

In MapCacheTest, I extend the missing-map test and keep the opened MapCacheListActivity around. After the existing missing-list checks, I stop the HTTP server and start a download of entry 0 on the same list. The test should pin the progress text to "-1e" and expect the error_message text from clicking BUTTON_NEGATIVE. The test name should now cover the unreachable server as well. Separately, the fake server's handler calls getBytes on ex.getRequestURI().getQuery(), which throws when a request has no query. Wrapping it in String.valueOf keeps such a request from failing inside the handler.